The player's "next" button sometimes skips within the wrong thing. When playback switches between local files and a stream, the screen's local/stream mode can go stale, so "next" moves through the media queue instead of the station list, or the other way round. It should always follow the current playback mode.

Right now `next()` branches on `_uiState.value.isLocal`. That value is only written on init and on sync, so anything that flips the manager between local and stream outside those two moments leaves the UI state out of date. `next()` then calls `seekToNextItem()` when it should step stations, or the reverse. The comment above the branch describes this init/sync dependency.

The view model already collects `playbackManager.speedFlow` in its own `viewModelScope.launch` block and copies the value into `_uiState` with `update`. I'll give `playbackManager.isLocalFlow` the same treatment so `isLocal` mirrors the manager continuously, and restore-on-start comes with it. This beats adding more one-off writes at each mode change. I also need to rewrite the comment in `next()` to say the value follows `isLocalFlow`.

The existing init/sync writes may now be redundant; that still needs a look. A test should switch `isLocalFlow` after init and confirm that `next()` picks the matching path.